When an electric machine is nearly full and a charged dust such as energium dust is shift-clicked into it, the dust is consumed whole and the machine's buffer ends up holding more energy than its capacity. If the world is saved and loaded again, some machines come back with a different amount, so the surplus is silently lost. A saved machine should come back with exactly the energy it had, even above capacity. This should hold for every single-input electric machine: block cutter, thermal centrifuge, compressor, electric furnace, magnetizer, metal former, ore washing plant, extractor, solid canner, fluid bottler, macerator, canner and recycler.

The existing save tests already cover ordinary buffer energy. The electrolyzer case ticks for a while and checks that the value from getBufferEnergy matches after a reload, so the normal path round-trips. The case that is missing is energy above capacity. Burning a dust in a nearly full machine takes the whole dust at once, and the buffer then holds more than getCapacity. My guess is that somewhere in the save or load path the value gets clamped to capacity, perhaps in EnergyBuffer's setter or in how the component reads its tag. I still need to check whether that happens in the shared component or in each machine, and the fix belongs wherever the check turns up the clamp.

Because the bug may live in one machine's serialization and not another's, a test on a single machine is not enough. I will run the same scenario over all thirteen single-input machines. Each one is placed at its own position, 40700 + 2 * i, so the blocks do not sit next to each other. The test works through the EnergyBE interface and uses getEnergyComponent().getBuffer() to reach the buffer directly. It sets the energy to capacity minus 100, with Math.max(0, …) to guard against a small capacity, then opens the GUI, shift-clicks one energium dust and ticks once.

Before checking the reload, the test asserts that the energy really is above capacity. Without that check, a machine that refused the dust, or burned only part of it, would pass the round-trip and prove nothing. Instead of failing at the first bad machine, the test collects the registry ids of every machine whose reloaded energy differs into a list and compares that list to an empty one. This way a single failure names every affected machine, which matters if the fix turns out to be machine by machine.

The test needs imports for ArrayList, List, EnergyBE and EnergyBuffer. It leans on the existing M helpers and reload; M.open and M.shift presumably already exist and behave the way the other tests expect, and I should confirm that before relying on them.